StorageAccess has small bits of clutter that static analysis flags. Values are stored in a local variable only to be returned on the next line, in the free-space query and in the photo file-name builder. Two photo-loading methods call FPTApplication.getAppContext() a second time and throw the result away. The wanted outcome is simpler code with the same behaviour, so that lint warnings drop and readers are not misled.

In getFreeSpaceForPhotos the value from getFreeSpace() on the public pictures directory goes into a local freeSpace and is returned straight away. The method that builds the photo path does the same with a fileName string of path plus the photo ID plus ".jpg". Returning the expression directly gives the same value and removes the redundant-local warning. In loadPhotoScaledToScreenSize, and in the other method near the end of the file that gets the display size, the context is stored and then getAppContext() is called again as a bare statement with no effect. I drop that bare call and keep the assignment, because the WindowManager lookup uses context.

I keep every side effect in place. In the file-name method, mkdirs still runs before the return, and the order of the calls is unchanged. The other files get the same kind of tidying: a single-use Bitmap local and its import, a discarded getString call, a needless cast to INotifyEvent, and a redundant initialisation of photoCount. No behaviour should change. Existing tests that check the free space and the "<path><id>.jpg" naming should still pass, and a test could pin the file-name format.